The mute-all / ask-to-unmute-all call in the repository no longer matches the remote data source it calls: the named arguments it passes are not the parameter names that muteAllOrAskUnMuteAll declares now. Mute-all needs to compile and send the same values as before.

Today disableAudioAllOrAskEnableAudioAll calls remoteDataSource.muteAllOrAskUnMuteAll with named arguments disableAll, excludedSpeakerId, ask and retries. The data-source and handler layer has been reworked, and the same pattern shows up elsewhere: the spotlight-visibility call moves from retries to actionId, and localDataSource.disableMicStatusForAll now takes excludedUserIds. So the remote method probably now declares muteAll, excludedIds, unMuteRestrict and actionId, and these old names no longer resolve. I will rename only the argument labels and keep every value as it is.

Keeping the callee's new names is better than adding adapters or overloads with the old names. Those would just keep two vocabularies alive. The values stay put. Excluded ids still come from getExcludedIds(!disableAudioAll). The restriction flag still falls back to enableAudioRestrictedAll when restrictEnableAudio is null, and it is forced to false when enabling. The id still comes from getActionId(logSubCategory). A test should mock the remote source and check the mute flag, the excluded ids and the restriction value for both muting and unmuting, including the case where restrictEnableAudio is null.